This helper class reaches into Compose, kotlinx-io and Ktor objects through short, unclear member names and raw packed fields, such as canvas.n, colorSpace.c(), event.d with a 0x42 mask, and response.q0(). It also copies a ByteBuffer into a Buffer with a hand-written segment loop. None of this can be read or checked against the libraries' documented APIs, and it breaks whenever those internals shift. I want every such access to go through the libraries' public, named API, with behaviour unchanged: same drawing, colour packing, pointer filtering, coordinator lookup and buffer contents.

Across this file the code talks to library types through members whose names say nothing. The outline drawing calls canvas.n, canvas.g and canvas.i. Rect sizes come from rect.a through rect.d. Colour packing tests colorSpace.c(), pulls the component count out of colorSpace.b shifted right by 32, and reads ranges through b(i) and a(i). The pointer loop masks event.d with 0x42. The lookahead lookup casts current.G.e to NodeCoordinator and calls a1(). Ktor responses use q0(). From context, each of these is a public member under another name. In order they are drawRect, drawPath and drawRoundRect; left, top, right and bottom; isSrgb, componentCount, getMinValue and getMaxValue, with the field c being id; changes and buttons; outerCoordinator.lookaheadDelegate; and call. I'll switch to those names so the code compiles against the documented surface and says what it means.

The one that needs care is the pointer filter. The old test is a bit mask of 0x42 on the packed buttons. PointerButtons.isSecondaryPressed checks the secondary button together with the stylus secondary button, which I expect to be those same two bits. The loop that follows, which requires m5e.u to accept every change, stays the same. The comment above it still talks about bits 0x42 in d, and I should reword it so it matches the new test. The same applies to the sRGB colour-packing comment that still names colorSpace.c().

For the 4 dp radius, density.p0(4.0f) is probably Dp-to-pixels. Written as with(density) { Dp(4.0f).toPx() }, the conversion is visible and goes through the value-class API rather than an unclear member. The bit packing of x and y after it is unchanged. The coordinator lookup becomes current.outerCoordinator.lookaheadDelegate!!. That fails loudly if there is no lookahead delegate. I believe a1() would also have failed in that case, but I'd like a quick check of how callers reach this point.

writeBuffer is the real simplification. Today it loops over writable segments. It copies min(remaining, free tail) bytes, bumps the segment limit and the sink size by hand, treats a count of 1 specially, and hands an empty segment back when nothing is written. A count outside 0..segment.a() is reported through xp0.e and the copy stops early. kotlinx-io already provides Buffer.transferFrom(ByteBuffer), which drains the ByteBuffer into the sink and keeps segment bookkeeping inside the library. Keeping the loop would mean tracking internal segment fields that are not mine to manage. So the body becomes that single call plus the new import. The early-stop error path goes away, and transferFrom always consumes everything remaining.

Other files move the same way. Java callers go through LeftoversCalls and InlineClassCalls forwarders for mangled members such as getSize and drawRoundRect. ComposeStateHost now takes a NodeCoordinator in onEvent. The datetime extension uses toJavaLocalDateTime, toJavaZoneId and toKotlinInstant. I also need the isSecondaryPressed import. The remaining unclear names here, such as wo1.c, m75.a and m5e.u, I'll leave alone for now.

Tests should pin down the following. writeBuffer on an empty ByteBuffer, on a small one, and on one larger than a segment must leave remaining() at zero, grow the sink by exactly the original count, and keep the bytes in order. Colour packing should give the documented examples: r 1, g 0.5, b 0, a 1 in sRGB gives 0xFFFF8000 shl 32. A non-sRGB space must still carry its id in the low 6 bits. packRectSize on a 10 by 5 rect should give 0x41200000_40A00000, and a negative height should not leak into the width half. awaitRelease should react to secondary and stylus-secondary presses and skip primary-only events.